When an incident submission fails and the error dialog is dismissed by tapping outside it or pressing back, the loading spinner stays up and the stepper stays hidden. A retry also sends a corrupted date, because the shared incident's date was already converted. Both cases should recover cleanly.

Right now submitData takes the DataIncident held by application and calls setDate on it with the result of Helper.convertLocalToTimestamp. That replaces the local date on the shared object itself. If the request fails and the user submits again, the already-converted value gets converted a second time. The rest of the flow also sees a timestamp where it expects a local date. I'll convert on a deep copy made by round-tripping the incident through Gson into a new DataIncident. This avoids adding a copy method or copy constructor that would need updating every time a field is added. The shared incident then keeps its local date. The company, site and other ids are set on the copy too, so none of them leak back into the shared object.

Separately, the error dialog's button resets pbLoading to GONE and stepperLayout to VISIBLE, but cancelling the dialog skips that reset. I'll add a cancel listener that does the same two resets; dismiss is already implied by cancelling. A test should check that the application's incident date is unchanged after a submit, that two submits convert the same date identically, and that cancelling the dialog restores the stepper.